The home screen's list builder uses a set of one-off helper classes (PortalHomeItem, PortalAdminItem, PortalTextItem, ContentTypeLambda, ItemTypeLambda and others) that duplicate classes other screens already use for the same jobs. It also calls the lazy list's bulk-add method under the opaque name `s`, and reads the loading flag through a separate PortalStates helper. This makes the screen hard to follow and keeps near-identical code in several places. The screen should use the same shared helpers and names as the other list screens. What the home screen shows, and in what order, must not change.

The home content lambda fills a LazyListScope in a fixed order. A header item is always added first, and it gets the language, error message, loading, selected request, message and reload state. In the non-error branch, non-staff users get an admin block once dataState holds a JSONObject. If no data has loaded yet, they get an empty-state item instead. A "no requests" text is added only when loading reads false and the requests list is empty. Then the request rows are added in bulk. In the error branch, nothing more is added when profile is null. Otherwise the list gets an apartments header, the apartments in bulk (read from the profile's "apartments" array), a footer, and, for staff users with "requests.manage", a manage block.

The behaviour is fine. The problem is the names. Almost every slot is filled by a Portal-prefixed class that does the same thing as a shared class used elsewhere. The two content-type providers, ContentTypeLambda(1, …) and ItemTypeLambda(3, …), are separate classes for what other screens already do with a single getter that takes a kind number and a list. The bulk add is spelled `s`, and other screens that use it have the same unreadable call. I want every screen to go through the same helpers: the shared list-item getter, the shared composable content classes, `items` on the scope, and BookingScreen.readBooleanState for the loading flag.

I keep each shared class's kind discriminator exactly as it is at the call site. The getter is built with 1 for the request list and 3 for the apartments, and the text item keeps kind 7. If any of these numbers changes, the class dispatches to a different body and the wrong content or content type appears. For the same reason I leave every ComposableLambdaImpl key alone: -502782127, 1374874412, -1479454850, 55453173, -632812321, -1888625908, -1933137277 and -562347097. Changing a key would change composition identity and could reset state in the slots.

One subtle point is that PortalHomeItem is built twice with different argument lists: the header takes state holders, and the footer takes the profile, launcher, context and pending upload. So the shared class I map it to, NavRouteContent, must accept both constructor shapes and pick the correct body for each. I still need to confirm that in its definition. The constructor argument order for the admin, empty-state, request, apartment, apartments-header and manage classes also has to match their new counterparts. For the admin block that includes the trailing 1.

The same change reaches other files. Every other `s` call on a lazy list scope becomes `items`, as in the guest list, item list and lazy list content. The admin tabs take the user info type and call hasPermission in place of a separate permissions type with `has`. Any remaining caller of the old Portal classes or PortalStates probably needs the same pass before those classes can go.

Tests should confirm the list does not change. For a non-staff user with data, the list should hold the header, then the admin block, then the request rows. For a non-staff user without data, it should hold the empty state, and the "no requests" text only when loading is false and the list is empty. A staff user should never get the admin or empty-state items. In the error branch, a null profile should leave only the header. A profile should add the apartments header, one row per apartment, the footer, and the manage block only when staff and "requests.manage" are both true. Item counts, keys and content types per index should be the same as today.